The combo digit loop in ComboLikeAnimation keeps the combo count in a throwaway variable named `tmp`, which does not say what it holds. I want a clearer name so the digit-splitting logic reads at a glance. How the combo number is drawn should not change.

The loop takes comboCount apart digit by digit. Each pass asks bitmapProvider for the frame of the lowest digit, adds that bitmap's width to xOffset, and places a LikeSprite at x - xShift - xOffset. Then it divides by ten. So digits run from least to most significant, going left from the anchor. The counter is named `tmp`, which hides that it holds the digits not yet drawn. I'll rename it to `remaining` at its declaration, in the loop condition, in the modulo and in the division. The existing comment saying comboCount is at least 1 here stays, because it explains why at least one digit is always emitted.

This is a rename and nothing else. The loop structure, the keyframe assignments and the placement of the trailing "x" sprite, which uses the final xOffset, stay as they are. I'm not turning the loop into a string-based digit split. That would add allocation and change a pattern that already works. No new test is needed, since the rename leaves sprite count and positions unchanged.